The shared utility library has renamed its toast helper and split request callbacks into a server-error path and a network-failure path. The feedback screen still uses the old names, so it no longer fits the library. It should build against the library again and keep its behaviour: a thank-you on success, the server's message on error.

Right now FeedbackActivity shows messages through ToastUtil.show. When posting feedback it overrides onFailure(TxException) on a NetworkErrorCallback. The library now offers ToastUtils in place of ToastUtil. The new BaseCallback makes onError(TxException) the abstract hook for error codes from the server, and keeps onFailure(Throwable) for requests that never got an answer. That hook toasts "网络连接失败，请稍后重试" by default unless toasts are off. NetworkErrorCallback probably builds on BaseCallback now, though I still need to check that. If it does, the old onFailure(TxException) overrides nothing, @Override fails to compile, and the abstract onError is left unimplemented. So I rename the override to onError and switch every toast call to ToastUtils, as the password and login screens do.

The rest of the screen stays as it is. Input is trimmed, and empty input is rejected with "请输入反馈意见". The activity finishes only on success, so after an error the text stays for another try. Transport failures now go to onFailure(Throwable). I need to look at whether NetworkErrorCallback overrides that hook or relies on the generic network toast. A test should check three things: empty input toasts and sends nothing, success toasts "感谢您的反馈" and finishes, and a server error toasts the exception message and keeps the screen open.